The audio-focus handling in TaskRunnable switches on bare integers such as -3, -2, -1 and 1 to decide what to do when focus changes. A reader has to know the Android audio-focus codes by heart to tell which branch handles a ducking loss, a transient loss, a permanent loss or a regain, and one comment even explains a branch by pointing to another raw number. I want both focus-handling paths to read in terms of the platform's named focus-change values, with behaviour exactly as it is today, so the code can be reviewed and maintained without guessing.

There are two parallel blocks, one for the FocusController listener and one for the AudioFocusManager inner listener. Each switches `arg` against -3, -2, -1 and 1. For -3, attributes that are null or of a type other than 1 lead to state 3 with the volume left alone, and type 1 is silenced and set to state 2. For -2, the volume multiplier goes to 0 and the state to 2. For -1, the multiplier goes to -1 and focus is abandoned. For 1, the state goes to 1 and then the multiplier to 1. None of that logic is wrong. The trouble is only that the numbers say nothing about their meaning, and the comment "handled like -2" only makes sense if you already know the codes.

The platform already defines these values on android.media.AudioManager: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1. They are compile-time constants, so they work as `when` branch conditions and inline to the same values. I'd rather use them than add private constants of my own, because they are what the incoming `arg` means, and anyone who knows the audio-focus API will recognise them at once. I'll add the import and reword the comment to say type 1 is handled like a transient loss.

The outer `when` that picks between the listener paths also uses a bare 3, but that number is a task selector, not a focus code, so it stays as it is. The setter arguments such as 0, -1, 1 and the player states 1, 2, 3 are internal values and not AudioManager constants either, so I leave them alone. No other file needs to change. A test should feed each of the four focus codes, plus the ducking case with and without type-1 attributes, into both paths. It should then assert the same volume and state calls in the same order as before, including that the gain path sets state before volume.